The page-object classes such as AccountSearchPopup, BCAccount, BCPolicy and AccountJobForward wrap every property accessor and every click() result in an explicit cast. Examples include (AccountSearchScreen) getOrCreateProperty(...) and (PCFLocation) clickThis(PCFLocation.class). The class argument already names the type, so the cast adds clutter and has to be kept in step with it by hand. The accessors and click() methods should return the requested type directly, with no cast. Behaviour and public signatures must stay exactly as they are today.

Every accessor in this page object calls getOrCreateProperty with a name, a second name, a null argument and a class literal, then casts the result to that same class. The inner element classes do the same in click(): they call clickThis(PCFLocation.class) and cast to PCFLocation. The class literal and the cast always name the same type, so the cast only repeats information already passed in. That also means there are two places to edit whenever a return type changes.

I am removing the casts here and in the sibling page objects, which follow the same pattern, rather than keeping them for safety. This only compiles if getOrCreateProperty and clickThis return the type bound by their Class argument. That includes the two-argument getOrCreateProperty("_parent", AccountForward.class) form in AccountJobForward. I still need to check that PCFLocation, or wherever these helpers live, declares them generically. If they return Object, every edited line fails to compile, so that check comes first. The rest of each call is unchanged: the arguments, the null, the @Override annotations and the return types. The formatting quirks in PolicyFileWorkOrdersForward, with spaces before the semicolons, also stay as they are. The doc comment on BCPolicy's get_Paging still says the cast relies on the class argument matching the return type, and it probably needs rewording now that no cast remains.

The further files in this pattern need the same edit so the code stays consistent. No runtime behaviour should change. A reasonable check is that the whole module compiles with no unchecked-cast warnings. An existing page-object test should also still reach get_Paging(), get__crumb__() and an up-link's click(), and it should get instances of the expected types.